The list adapters call the view holder's numbered helpers, setText2 and setVisibility2, plus getString3 for formatted strings. The numeric suffixes make call sites hard to read and hide what each helper does. Every adapter, starting with the follower search results, should use the plain names setText, setVisibility and getString, with no change in behaviour.

In SearchFollwerAdapter, each bind hides R.id.forwardFollwer_letter through setVisibility2 and sets the follower's name on R.id.forwardFollwer_title through setText2. The suffixes carry no meaning for the reader. The other adapters, SdcardAdapter, FmByAreaAdapter, HomeSecChannelAdapter and the rest, use the same helpers, and some also use getString3. Changing only this file would leave two spellings in the codebase. So I am doing the same rename at every call site across the adapters. I am not adding wrappers under both names. I still need to check that the holder and base adapter define setText, setVisibility and getString with the same signatures. This adapter has no getString call.

The risk is a silent change in behaviour. If the renamed helpers do anything more or less than the numbered ones, for example a null check or formatting, rows could render differently. I need to confirm they behave the same. A test should pin down that binding a search item still hides the letter header, shows the name, and keeps the selection flag logic tied to selectedFollowers.get(item.id) being null.